The app-open ad sometimes fails to show when the app returns to the foreground. This happens if some other activity was destroyed after the visible one started. The ad should show over whichever activity is still alive and was most recently started or resumed.

Right now onActivityDestroyed clears currentActivity no matter which activity is going away. The comment before appOpenAd.show(currentActivity) admits this: after any destroy, the field stays null until another activity starts. Picture an activity that finishes while a newer one is already in front, or a splash screen destroyed after the main screen has started. The visible activity loses its reference, and the next show has no valid activity to attach to. The cause is that the clear is unconditional.

I will clear the field only when the destroyed activity is the one currentActivity holds. Then a stale reference still never outlives its activity, and unrelated teardowns leave the live one alone. isBackgrounded is still reset as before. The comment at the show call must change to say the field holds the last started or resumed activity that is not yet destroyed. A test should start A, start B, destroy A, and confirm the ad shows on B. Destroying B itself should still leave the field null.